In setSelectedSensorForGraph the loop variables are named x, y and z, so it is hard to tell that the loops walk status groups, then points, then sensor readings. Give them descriptive names so the graph-building code is easier to follow and review, with behaviour left exactly as it is.

Right now setSelectedSensorForGraph walks itemsList with x, then each x.items entry with y, then y.sensorsData with z. It keeps the first reading whose id matches selectedValue.id, stamps it with y.time, and adds it to sensorsDataForGraph. The comments already explain the first-match rule and that the shared object is changed in place. The single-letter names are what hide the structure. I'll rename them to item, point and sensorData so each level says what it holds. I'm deliberately not touching the break, the null check or the in-place date assignment. This is a naming cleanup, and any change in semantics belongs in its own change.

The same kind of cleanup makes sense in the fragments that feed this code. In GraphFragment the selector's lambda parameter count is really an index into selectList. In HistoryMapFragment, onMapReady's p0 becomes googleMap, and prepareMarkersAndPolys's `it` parameter becomes statusGroups. No test should change. Existing graph behaviour, one value per point and dates set from point time, should still pass unchanged.